The media pipeline classes have names that do not say what they do. The audio output node is called a frame queue player even though it is the component that plays audio. The audio decoder nodes are called a "handler" and a "session", which hide that one wraps MediaCodec and the other decodes natively. The video node used for feature 104 is named as a generic texture handler. Some of these also sit in a different package from their siblings. I want every pipeline node named for its actual role, so that feature setup and command dispatch read clearly. Runtime behaviour must not change.

FilterManager builds per-stream chains in setupPipeline based on a feature number. For audio features 100 and 901 it creates a FrameQueuePlayer and feeds it into an AudioCodecHandler. Feature 105 pairs the same queue with an AudioCodecSession. Feature 108 adds a lone FrameQueuePlayer, and 104 puts a TextureHandler behind a TextureViewInput. Commands reach nodes by class through dispatchCommand: "buffering" and "changeCodecId" go to AudioCodecHandler for stream 1, and "setMute" goes to FrameQueuePlayer. The comments on getAudioPlayFeature, on the name-chain builder and on startAll repeat the old class names to explain ordering.

The trouble is that the names describe plumbing rather than role. FrameQueuePlayer is the thing that plays audio. AudioCodecHandler is a MediaCodec-backed audio decoder. AudioCodecSession is the native decoder path. TextureHandler is the Amlogic video renderer. FrameQueuePlayer and TextureHandler also live in media.player, while the other renderers are in media.render. I am renaming them to AudioTrackPlayer, MediaCodecAudioDecoder, JniDecoder and AmlogicVideoPlayer, and moving the two stragglers into media.render next to AmlogicAudioPlayer and the GL players.

A straight rename is better than adding aliases or thin subclasses under the new names. dispatchCommand selects its target by a Class argument, so two names for one node would make it ambiguous which class a caller should pass. If the matching is exact rather than an isInstance check, a subclass could silently miss commands; I still need to look at how dispatchCommand matches. One class per role avoids that question.

Behaviour has to stay identical. The preference key "audioPlayFeature" and its default of 100 stay as they are. The order of addHandler calls in every branch stays the same, so startAll still starts the decoder before its source, and the name chain still lists the decoder first. That ordering claim depends on how addHandler stores nodes, which I am not changing. The renamed classes must still register the "buffering", "changeCodecId" and "setMute" commands under the same strings, or the dispatches here will find no handler. Feature 902 passes a ControlPipe into the decoder constructor, so MediaCodecAudioDecoder has to keep accepting that upstream type as well as the player. Feature 108 still has no decoder behind the player.

Every reference to the old names needs updating: the imports, the three dispatchCommand targets, all setupPipeline branches, and the comments that explain the ordering. The same sweep touches SurfaceVideoPlayer, which renames CodecIdSetter to CodecChangeListener, and BaseDecoder's releaseCodec/recreateCodec to releaseMediaCodec/createMediaCodec. It also renames getMimeType to getCodecType, the running flag to started, sendCommand to sendMessage, and AcsSession to AcsAdapter. Those have to land together or the build breaks. Anything else in the project that imports the moved classes by their old package will also need a look.

A test should build each feature through setupPipeline and assert the node chain string for streams 1 and 2. For feature 100 that is the decoder then the player, for 105 the native decoder then the player, and for 104 the Amlogic video player behind TextureViewInput. It should also check that setMute, changeCodec and notifyBuffering on stream 1 reach the renamed nodes and are not dropped.